In AESEncryptor.decrypt, the local variables are called temp1 and temp4, which says nothing about what they hold. Anyone reading or maintaining the decryption path has to trace each step to follow the data. The variables should be named for what they contain, with behaviour unchanged.

Right now decrypt Base64-decodes the input into temp1. It initialises a Cipher in DECRYPT_MODE with skforAES and IV, runs doFinal on temp1 into temp4, then reassigns temp4 to the result of unzip. It returns that as a UTF-8 string, or null if any exception is caught. The numbered names hint at missing intermediate steps and don't say which stage the bytes are in. I'll rename temp1 to encrypted, since it holds the ciphertext bytes after Base64 decoding. I'll rename temp4 to decrypted, which holds the plaintext both before and after unzip. I keep one variable reassigned for the unzip step, matching the current flow, rather than adding a third name.

This is a purely local rename. The cipher calls, the unzip step, the charset and the catch block all stay exactly as they are, so no caller is affected. Other methods in the class, such as the encrypt side, may still use temp-style names and probably deserve a look for consistency. I'm not touching them here. A round-trip test, encrypting and then decrypting a known string, should still pass and pins down that nothing changed.